The item binding classes compare and notify data-binding variable ids as raw integers, 12 for the click listener and 17 for the view model. If the generated id table renumbers, say after a variable is added, binding silently breaks. Ids should always match the generated table.

In ItemChildRecordBindingImpl, setVariable checks 12 to route to setOnItemClickListener and 17 to route to setViewModel. setViewModel also calls notifyPropertyChanged(17) after setting the 0x2 dirty flag. These numbers only match the generated BR constants by coincidence of ordering. Once another binding variable whose name sorts before them is declared anywhere in the module, the ids shift. Then setVariable returns false for the real ids, or it casts a value to the wrong type. Property notifications go to the wrong id too.

I want the code to refer to BR.onItemClickListener and BR.viewModel, importing com.calviria.ymt.BR. I'd rather not re-sync the literals by hand or define local constants, because either would drift again. The same pattern exists in the other item bindings, including the MyApplication id 1 in ItemRemindTipBindingImpl, so those should change together. The stale "id 12/17" comments in ItemArticleBindingImpl probably need a look. A test should call setVariable with each BR id and check that it returns true and routes correctly. It should also check that an unknown id returns false.